BaseFragment, the shared dialog-fragment base class, does not line up with the standard DialogFragment API. Its lifecycle overrides and its calls for the activity, the target or parent fragment, and the dialog use names the framework does not define, with unclear meaning. It should use the real framework methods so the lifecycle hooks run and subclasses build against it.

Today BaseFragment overrides T1 and s1 and calls p0, Z0, K0 and e3. Their meaning is unclear, and they do not match any DialogFragment method I can rely on. From the bodies, T1 is meant to be onResume and fill in context when it is missing. s1 is meant to be onActivityCreated: it sets context and wraps the dialog window's callback in WindowCallbackWrapper. The listener lookup tries Z0 and then K0, which read as getTargetFragment and then getParentFragment. I am mapping each one to its framework name and keeping the logic and order exactly as it is: target fragment first, then parent, with the exceptions still swallowed.

Subclasses depend on this base and use the same kind of names, so PdfViewerFragment, DateTimePickerFragment and StringPickerV2 need the same treatment, and so does ProgressDialogFragment, which extends DialogFragment directly. That means setCancelable, getArguments, dismiss, getString and the SearchView listener methods. The remaining files still need a look. In onActivityCreated, getDialog() can return null when the fragment is not shown as a dialog, and I should check how callers show it. A test should confirm three things: onResume sets context from getActivity(), onActivityCreated installs the wrapper on a dialog-backed fragment, and the listener lookup prefers the target fragment over the parent.